String lookups in the chat-guard listener are spread across many small helper classes with unrelated names such as ErrorStringsA, CipherErrorDecoder, MessageBundleM and DescriptorStrings, and every other class in the plugin picks its own mix of them. Nobody can tell which helper a given lookup should use, and touching one helper risks breaking callers elsewhere. All of these lookups should go through one shared helper with a small, predictable set of entry points. Every string must come out exactly as it does today, so error messages and the method descriptor used at call-site setup keep working.

Today ChatGuard gets its strings from a scattered set of static helpers. The catch block after the cipher and key factory setup throws with text from ErrorStringsA. The loop that fills encodedStrings uses CipherErrorDecoder, StringDecoderI, StringDecoderNine, ErrorMessageDecoder2, ErrorMessages, ChannelTableDecoderB, ClassStringsA and ChannelTableDecoderC, one for each slot. In bootstrap, DescriptorStrings supplies the descriptor passed to MethodType.fromMethodDescriptorString, and BootstrapErrorTextDecoder and MessageBundleM build the failure message. All of them take the same arguments: an empty string, a byte, and a small int.

The trouble is not in what any one lookup returns. It is that nothing ties a call to its helper. The same kind of lookup goes to ErrorStringsA here, to ChannelTableDecoderG.decodeAlpha in AccountCommand, and to StringDecoderB.load in FloodgateBridge. The one thing the call sites agree on is the third argument, which is always in the range 65 to 70. That makes it the natural key: I will route every lookup through one class, StringDecoder7, with one method per value. A handles 65, B handles 66, C 67, D 68, E 69, and F 70. In this file the 67 call goes to C, the 68 calls to D, 69 to E, 70 to F, and the 65 calls to A. The byte and the int pass through unchanged.

I could keep the old helpers and just standardise their method names. But that still leaves a dozen classes that all do the same job, and callers would still have to guess which one to use. One class keyed on the existing argument gives each call site exactly one correct target. It is also easy to check by eye, because the method letter always matches the last argument.

The bootstrap path is the sensitive one. If the descriptor string used by findStatic changes, the call-site lookup fails and every dynamic call in the class breaks. So A must return exactly what DescriptorStrings returned for the byte 96 and the int 65. The same goes for the 69 and 70 pieces that build the bootstrap error message. Some case labels in the loop may never run, since it checks i < l with l set to 1. I am switching them over anyway so that no old helper is left referenced. The other classes need the same rewrite, including AccountCommand, FloodgateBridge and BukkitAuthBridge. Once nothing references the old helpers, they can probably be deleted, but that needs a search across the project first.

A test should call each StringDecoder7 method with the byte and int pairs used here. It should compare the result against what the matching old helper returned for the same inputs. That means 52 with 67, 61 with 65, 68, 69 and 70, and 96 with 65, 69 and 70. The test should also confirm that ChatGuard's bootstrap still resolves its call site without throwing.